The account tests only check that the log-in screens work. They do not check that what the user sees can be read. On a narrow phone, about 360 dp wide, the phone-number hint on the log-in form may be cut off. The same goes for the register hint, which sits beside the country-zone picker. On the profile edit page, the avatar row's label may be too faint against its row's background. We want the account tests to catch both problems, using real text measurement and a contrast level of 4.5:1. Then a layout or colour change that makes these screens unreadable fails the build.

Today AccountJobsTest drives the log-in, register, profile-pick and profile-edit jobs. Its assertions are about behaviour: the zone reads "US+1" under a New York time zone, a chosen profile enters the app, and the default-login switch is saved. Nothing checks geometry or colour. By default Robolectric's text measurement probably does not reflect real glyph widths, so any fit check needs the NATIVE graphics mode. The narrow-screen case also needs a fixed qualifier, w360dp-h640dp-xhdpi. That way the width the fields get is the one a small phone gives, and not whatever the default device gives.

For jobs 3 and 6 I'll add a test. It opens LoginActivity under the New York zone, then checks that etPhoneLogin's hint fits. Next it taps btnRegNow, confirms llInputZone is shown, and checks etPhoneRegister. The register field is the tighter case because the zone takes part of its row. The helper first waits until the field has a width. It then measures the space as the width minus getCompoundPaddingLeft and getCompoundPaddingRight. I use compound padding, not plain padding, so any drawables are counted. The helper then compares that space with the paint's measureText of the hint. It also requires the field to be shown and to have height, because a zero-height field would trivially "fit". The failure message includes the hint and the space, so a failure says which hint did not fit and how much space it had.

For job 8 I'll extend the existing edit-page test instead of adding a new one, since it already opens ArchivesEditActivity for uid 101. I'll give it NATIVE graphics mode and find the label made of head_icon plus the full-width colon. Then I'll check that its text colour against its parent's background is at least 4.5 using Drive.contrast. This is the same helper the sibling info-page and login-ground tests use, so it should be reused rather than duplicated. If the test fails, the fix probably belongs in the layouts or colour resources, which I still need to look at.